The view animation wrapper's public methods all carry a stray "2" suffix: alpha2, cancel2, getDuration2, rotation2, scaleX2, scaleY2, setDuration2, setInterpolator2, setListener2, setStartDelay2, setUpdateListener2, start2, translationX2 and translationY2. This is confusing and does not match the names people already know from Android's own view animation API. Please give them the plain names (alpha, cancel, getDuration, setListener, start and so on), so existing animation code reads naturally and is easy to port. Behaviour must not change, including the no-op when the view has been collected.

The class ViewPropertyAnimatorCompat holds its view through a WeakReference in viewRef. Every public method first calls viewRef.get() and only acts on the view's animator when the view is still alive. The builder-style methods return this for chaining, and getDuration2 returns 0 when the view is gone. Functionally this is fine. The problem is only the surface: every method has a "2" suffix that means nothing to a reader. It is unclear why the suffix is there, and it makes call sites look unlike the Android API they mirror.

I want the fourteen methods to take their natural names: alpha, cancel, getDuration, rotation, scaleX, scaleY, setDuration, setInterpolator, setListener, setStartDelay, setUpdateListener, start, translationX and translationY. Their bodies stay exactly as they are. This is a pure rename, and the parameter types, return types and annotations such as @SuppressLint("NewApi") on setListener and setUpdateListener do not move. Two comments also name the old methods. The class javadoc says getDuration2 returns 0 once the view is collected, and the comment in onAnimationCancel says the tag key must match the one setListener2 stores the listener under. Both need the new names, or they will point at methods that no longer exist.

I could keep the suffixed methods as thin deprecated forwarders next to the new ones. That would double the API and keep the confusing names alive. The class is final, so no subclass overrides need preserving. A straight rename is the cleaner result. The cost is that every caller in the project has to move to the new names at the same moment. I still need to search the rest of the codebase for any use of the suffixed names. Anything that calls alpha2, setListener2 and so on will stop compiling. That is the point where to find it, but it has to be dealt with before this lands.

The rename must not quietly change behaviour. The cancel path in onAnimationCancel reads the listener back from the view tag 2113929216. That key has to stay identical to the one the renamed setListener writes, and since I am only changing names, both sides keep that literal. I also need to check that none of the new names already exist in the class with the same parameter list. A second alpha(float) would be a compile error, and an overload with a different signature could change which method a call binds to. As far as I can tell these names were simply unused here. There is no reflection, so nothing should look these methods up by string, but that is worth a quick check too.

The one-for-one mapping matters. getDuration must still return 0 when the view has been collected, start and cancel must stay void, and the others must keep returning this so chained calls such as setDuration(...).alpha(...).start() work unchanged.

A test should confirm that the chained builder calls return the same instance, and that every method is a no-op without throwing once the view has been cleared from the weak reference. It should check that getDuration returns 0 in that case and otherwise returns the value passed to setDuration. It should also check that a listener set through setListener still receives onAnimationCancel after cancel, which pins down that the tag key still matches between the two sides.